Several fields in GameCanvas have names that do not match what they hold, and StateActor reads them throughout. The per-frame elapsed milliseconds is called cursorOffset. The difficulty setting is called clientVersion. The compact stage's player is called fontMain. The kill-point score is reached through cameraLimits, which is only an alias of the scores array. Code such as "cooldown -= cursorOffset" or "cameraLimits[2] += rewardBonus" reads as nonsense, and that makes the timing and scoring logic easy to get wrong. The fields should carry names that say what they mean. Game behaviour must stay exactly the same.

StateActor depends on GameCanvas statics whose names are unrelated to their use. Every countdown in the state machine subtracts GameCanvas.cursorOffset: vars[3] in the effect state, vars[2] in the boost, vars[0] in the drift, and cooldown at the end of the update, which runs for every type. The GameCanvas comment calls this value the ms of this frame. The item table lookup under message 3 picks the normal or the hard table by checking clientVersion==1. The run speed also picks between RUN_SPEED_NORMAL and RUN_SPEED_HARD on clientVersion. startGame assigns its difficulty argument to clientVersion. Rewards go to cameraLimits[2], which is declared as scores itself, and the doc comment says [2] is kill points. The drift contact check tests overlap with fontMain's sweptBounds and compares against fontMain.x. fontMain is documented as the compact stage's player, type 14.

So the cause is naming alone. The values are correct, but a reader of StateActor cannot tell a timing step from a cursor position, or a score from camera bounds. GameCanvas is being renamed to fix this: cursorOffset becomes frameTime, clientVersion becomes difficulty, fontMain becomes glider, and the cameraLimits alias is dropped. StateActor must follow each of these renames. The comments that repeat the old names need updating too, namely the difficulty table comment and the "knocks the actor away from" comment.

One option is to leave cameraLimits as an alias, or to add accessors. I'd rather remove the alias and write scores[2] directly. Two names for one array are exactly what hid the fact that the reward is a score. Accessors would add indirection in hot per-frame code for no gain. A plain rename keeps every read and write on the same storage, so nothing changes at runtime.

There are edge cases to keep in mind. cameraLimits was literally the same array object, so switching to scores[2] cannot change the score total. The difficulty check compares to 1 exactly, and the table comment says any other value selects the hard table; I keep that comparison as it is. The effect state alternates on (timer / frameTime) % 2 exactly as before. In startGame, renaming the field to difficulty makes it share a name with the parameter, so the assignment needs the GameCanvas.difficulty qualifier. Without it, the parameter would be assigned to itself and the field would stay at 1.

Other files that use these fields must move in step, or the build breaks. Actor uses cursorOffset in the displacement formulas and in scaledSpeed, clientVersion in findTargetFor, and backBuffer in clampToZone. Paddle uses cursorOffset for thrust, speed decay and timer2, and activeMenu for the vehicle. Since GameCanvas is being cleaned up anyway, the other misnamed fields get renamed in the same pass: ceilingLimit/bottomLimit, backBuffer, activeMenu, fontAlt, the scroller fields, levelIds2, lastTick and lastByte. I also need to search every remaining reference across the project, including the wider startGame/tick code that tests player == null && fontMain == null, so that no caller is left on an old name.

For testing, the compiler catches any reference still using an old name. Behaviour should be pinned down in three ways. First, play the same input sequence at difficulty 1 and at difficulty 2 and check that the same item table rows and run speeds are selected. Second, check that killing an actor whose countdown reaches zero adds rewardBonus to scores[2]. Third, check that countdowns driven by frameTime expire after the same number of frames as before the rename.